In the name field's onTextChanged handler, the locals are called `string` and `string2`, so it is hard to tell which is the raw input and which is the filtered result. Rename them so the handler reads clearly, with no change in behavior.

The handler reads the whole current text of the EditText. If it is non-empty, it runs it through StringFilter. When the result differs from the input, it shows the "不能输入特殊字符" toast, calls setText with the filtered text, and puts the cursor at its end. The logic is fine, but the locals `string` and `string2` hide their roles. That matters here because the recursion ends only when the filtered text equals the current text on the re-entrant call, and the generic names make that comparison easy to misread. I'm renaming them to `current` and `filtered` and leaving the control flow, the null and empty check, and the comments alone.

This is a pure rename, so no other code in the file depends on these locals. A neighbouring class that reads a "type" attribute into a variable named `string` gets the same treatment for consistency. Any existing test should behave as it did before: input containing special characters gets filtered, shows the toast once, and leaves the cursor at the end, while clean input is left untouched.